Searching for service stations with an empty keyword should be refused. Today nothing pins down what an empty search does. It should come back as a failure with the message "获取数据失败", not as a list, so the page can tell the user the search got nothing.

Right now the test for the organisation pages only checks that doSearchShopogan with the keyword "合作" returns two stations, read through the list helper. Nothing covers an empty keyword. The server probably treats "" as a match for everything, or answers in a way the page cannot tell apart from a real result. I want the stub server to refuse a blank keyword with an error response, so the test runs the same way the real backend would answer. The server's search handler needs to check for a blank keyword before it filters.

In the test I use call rather than list, because list expects a data array. I assert that msg equals "获取数据失败", which is the text the page shows. The non-empty search still has to return 2. I still need to check whether a keyword of only whitespace should count as blank too.